In the widget update service, two local variables have names that do not say what they hold. `pangalongpanglong` holds the day's moon phase, where 0 marks tilem and 1 marks purnama. `moonAlign` is a flag for whether the day has a holiday (a rainan, Nyepi or Siwaratri) and so gets an apostrophe before its date. `moonAlign` in particular suggests something about the moon, which is wrong and confuses readers. Rename both so the code reads clearly. The widget's output must not change.

The update routine reads `tanggal.moonPhase` into a local called `pangalongpanglong`. It uses that value to choose the tilem or purnama circle and the matching label. It also keeps an int `moonAlign` that starts at 0. `moonAlign` is set to 1 when the objRainan branch runs, when `tanggal.nyepi` is set, or when `tanggal.siwaratri` is set. If it is 1, `ttys` gets an apostrophe prefix. So `moonAlign` never describes moon alignment; it only flags a holy day. The name misleads anyone reading the branch. `pangalongpanglong` is also unclear next to a field that is already called `moonPhase`.

I will rename them to `moonPhase` and `holyDay`. The other widget service is getting the same cleanup, with `tandasakrit` becoming `isHolyDay`, so both services will describe the same concept in the same terms. I could also turn `holyDay` into a boolean, the way the other service uses one. That would tidy the code further, but it changes the code's form beyond a rename. Keeping it as an int compared against 1 makes this a pure rename with no chance of changing behaviour, so I will leave the type as it is. All comparisons stay the same: the phase against 0 and 1, and the flag against 1. The existing comment about 0 and 1 still applies.

Every use of each variable must be renamed, including each place the flag is assigned and the final check, or the code will not compile. No test is really needed beyond a build. A widget rendering check would confirm that tilem, purnama, Nyepi and Siwaratri days still show the circle, the label and the apostrophe-prefixed date.